The account tests never exercise the pay-password entry dialog. Entering a six-digit pay password and confirming it is a core payment step, and nothing checks that the typed password reaches the caller or that the dialog closes afterwards. It should be covered next to the existing pay-password input test. Separately, the Qiniu upload-log switch is turned off for the whole test class, although only the avatar upload test talks to Qiniu. That setting should sit with the one test that needs it, so the class setup only holds what all its tests share.

AccountJobsTest has a @BeforeClass hook, noQiniuLogs, that sets com.qiniu.android.collect.Config.isRecord to false so the SDK's upload log does not go to Qiniu's own host. Only avatarIsPickedCompressedUploadedAndSaved uploads anything, so I am moving that assignment to the top of that test, before login, and deleting the hook along with the BeforeClass import. It is a static flag, so once set it probably stays off for later tests in the same JVM. That's fine: setting it right where the upload happens makes the dependency plain, and the test no longer relies on class setup.

The pay-password test already types "888888" into the input activity and checks the result intent. I am extending it to cover InputPayPassowrdDialog, built on that same activity. The name's spelling is odd but it is the existing class, so I use it as it is. I register an OnSureClickListener as a lambda that saves the password in a one-element array, call show(), set "888888" on mPayPasswordEditText through a TextView cast, and click mBuyButton. Then I assert that the listener got exactly that string and that isShowing() is false. That pins down both behaviours: the value goes to the caller, and the dialog closes itself on confirm. I still need to check that the listener signature really takes the password as a single String and that both view IDs are in the dialog layout.

In UserJobsTest, the login check currently reads User.get().phone, which may just hand back the in-memory instance. Clearing User.instance first forces User.get() to reload, so the assertion proves the phone number was saved to the database and not only held in memory.